The final-assessment screen no longer compiles after the assessment parameter type renamed its named arguments. The final-assessment flag and the chosen close reason now go under new names, and the old names are gone. The close-reason list and the progress flag should also stop being typed as nullable, because they are never meant to hold null. Observers currently have to handle a null that never arrives.

In FinalAssessmentViewModel, the params built for addNewAssessmentUseCase still use the named arguments isFinal and closeReason. The params type now calls these isFinalAssessment and selectedCloseReason, so I only need to rename them at the call site. The values stay the same: the flag is true, the reason is the first selected entry in closeReasonLD, and the note comes from noteLD. Other view models are moving the same way, for example MInputAddEditViewModel swapping isScanner for isManualInput. So I'm keeping this to a rename rather than building an adapter or keeping old parameter names around.

Alongside the rename I'm making _closeReasonLD and _assessmentProgress hold non-null types, as the other view models are doing. Reads of closeReasonLD.value can still be null before anything is posted, so the safe call before firstOrNull has to stay. I still need to check that nothing ever posts null into either LiveData, and that fragment observers compile once their lambda parameters become non-null. A test should check that the use case gets the final-assessment flag set to true, the selected reason, or null when none is selected, and the note.